In the captcha dialog that the phone check screen shows, and in the similar dialogs on the appeal and register screens, the field holding the captcha image is named ivSafeBgReTry. The retry view is held in a separate local with a similar name. The names are crossed, and a comment is needed to explain which view is which. This invites mistakes, such as loading the image into the retry button or wiring the click to the image. The fields should be named after the views they actually hold, so the code reads correctly without explanatory comments.

In the phone check activity, the dialog's build-child listener looks up two views. It stores R.id.ivSafeBg, the captcha image that FFImageLoader fills from b64String, in the field ivSafeBgReTry. It stores R.id.ivSafeBgReTry, the view whose click dismisses the dialog, in a local called ivSafeBgReTry_back. A comment exists only to warn that the naming is crossed. The behaviour is right but the names are wrong, and that is the whole problem.

I want each name to match the view id it holds. The field becomes ivSafeBg and gets the image. The local becomes plain ivSafeBgReTry and gets the click listener. Once the names match, the comment has nothing to explain, so it goes. I could keep the field name and only fix the comment, but that leaves the trap in place. I could also rename the local to something unrelated, like btnRetry, as the appeal screen already does. Matching the id names is the clearest choice for this file. Any other reads of the field in this activity, probably in the verification path that reads the input and error hint, must switch to ivSafeBg.

The same crossed field exists in AppealActivity and RegisterActivity. I rename it there too, along with its loadImage calls and the explanatory comment in the register builder, so the three screens stay consistent. No behaviour should change. A check only needs to confirm that the captcha image still loads into ivSafeBg and that tapping the retry view still dismisses the dialog and refetches.